In the order-list screens, the variable that holds the pending shopping-details request is called `callDivision`. It looks copied from unrelated division-lookup code and misleads anyone reading the cancel logic in `onDestroyView`. The name should describe what the request fetches, and the sibling screen should use the same name. Behaviour must stay exactly as it is.

In AllOrders, a field of type Call<JsonObject> stores the request built from apiServices.GetShoppingDetails with FromDate, ToDate and PageNo, and it is enqueued right away. onDestroyView resets PageNo to 1 and cancels that field if it is non-null, so a late callback doesn't touch unbound views. The field is named callDivision, which has nothing to do with orders and makes the cancel guard harder to trust at a glance. MyOrders has a local variable with the same misleading name on the same endpoint.

This is a pure rename to ordersCall, in both the field and the local. The alternative, extracting a shared request helper, would change structure for no behavioural gain. I'll update every reference: the assignment, the enqueue, and the null check and cancel in onDestroyView. I should search the project for any other reference to callDivision in these classes. No new tests are needed. The existing flow should still load pages and still cancel on view teardown.